The audio player activity carries a fair amount of dead weight that makes it harder to read and maintain. Some locals are computed and never used. Some are copied into a second variable only to be passed straight on. Varargs async task calls wrap their single argument in explicit arrays. The preference readers for repeat and shuffle mode spread one lookup across several temporaries. I'd like this cleaned up so the code says what it does directly and lint stops flagging unused values and redundant imports. Behaviour must stay exactly the same.

The activity works, but it is noisy. In the service-connection handling, the current playlist is copied into a local `appPlaylist` purely so `isSameAs` can be called on it. `servicePlaylist` is declared on one line and assigned on the next. In the track-menu handler, case 12 and cases 14 and 15 copy `trackIndex` into final locals (`position`, `index`) that are used exactly once and never captured by any closure. Earlier in the same handler, `isSpecial` is computed from `audioItem.source.isLive()` and then ignored. The service binding declares `Intent intent;` and assigns it on the following line. None of this changes behaviour; it just forces a reader to track extra names.

The `execute` calls on `MetadataTask`, `FileInfoTask` and `AssetTrackInfoTask` pass `new String[]{...}` or `new AssetFileDescriptor[]{...}`. These are varargs methods, so passing the single element directly compiles to the same array. Once the `AssetFileDescriptor[]` construction goes, the `AssetFileDescriptor` import is unused in this file. `getAssets().openFd(...)` still returns that type, but naming it is no longer needed. I'll remove the import, and the compiler will tell me if anything else in the file still needs it.

The two preference readers, one for `REPEAT_MODE` and one for `PLAYLIST_MODE`, each build a key name, a default enum, its name, and the fetched string before calling `valueOf`. I'll collapse each into a single expression: `valueOf(prefs.getString(key, Default.name()))`. The key strings and the defaults, `RepeatMode.OFF` and `ShuffleMode.SEQUENTIAL`, stay exactly as they are. The surrounding `prefs != null` check and the `mode == null` fallback are untouched. Existing behaviour carries over as-is, including the fact that an unexpected stored string would make `valueOf` throw. I'm not changing that here.

I considered wider restructuring, such as merging cases 14 and 15, which are now identical. I'd rather keep this purely local and mechanical so each edit is obviously equivalent. Merging switch arms changes control-flow shape, and it belongs in a separate change if at all. The same goes for the `getEventName()` and `getActivityTitleForAnalytics()` calls whose results are discarded. Their side effects, if any, are not something I want to reason about in a tidy-up.

Edge cases to check: `playlist` is a field that may be reassigned to `servicePlaylist` inside the same block. Using `playlist` directly in the `isSameAs` call is fine, because the comparison happens before that reassignment, exactly as `appPlaylist` captured it. Removing the `trackIndex` copies is safe only because nothing between the copy and the use mutates `trackIndex`, and no anonymous class captures the value. Both hold in these short blocks. The `openFd` call stays inside the same try block, so `IOException` handling is unaffected.

There's no new logic for a test to pin down. What matters is that behaviour is identical. I'd rely on compilation, plus existing or manual checks of a few things. Repeat and shuffle modes should restore correctly from preferences, including the defaults when nothing is stored. Track info should load for stream, asset and file items. Re-entering the activity with the same playlist should keep the service's playlist.